In the course info list, a teacher who has no logo sometimes shows another teacher's photo. The list recycles its rows, so a row that earlier displayed someone's avatar keeps that image, or has a late image load land on it. A teacher without a logo should always show the standard placeholder image. Otherwise the page misattributes photos to the wrong people.

In bindTeacher, a non-empty logo path starts an ImageLoader.displayImage call into teacherHolder.logo using the circle face options. An empty path does nothing to the image view, as the comment itself says. Because RecyclerView reuses holders, that view still has whatever bitmap the last bound teacher left. Worse, a displayImage request started for the previous occupant may still be pending and finish after the rebind. So I need an else branch that first calls cancelDisplayTask on the view, then sets a placeholder.

For the placeholder I plan to use the ic_wait_live attribute resolved through ThemeManager.getThemeAttrResourceId, since the new comment treats it as the layout's default image. I still need to check that it really matches the layout. Loading the empty URI through ImageLoader with an empty-URI fallback image would also work, but it depends on the options carrying one, and I'm not sure CIRCLE_USER_fACE does. I'll update the comment and add the ThemeManager import. A test should bind a teacher with a logo, then rebind the same holder to one with an empty logo. It should check that the placeholder is shown and that no stale load overwrites it afterwards.